VoiceActivity, like the self-diagnosis list and detail screens, does not build against the shared base activity in the service.base package. It should extend that base and provide everything the base expects, so it keeps its toolbar and keeps working alongside the other screens.

Today VoiceActivity extends a BaseActivity that it does not import, so the name probably resolves to a class in its own package, or to nothing. It overrides only getLayoutId plus whatever sits below it. The shared base in com.veltenia.cropguard.service.base evidently also wants getToolBar, initViews and initData, because the sibling screens are being given the same three overrides. So I will import that base and supply them. For getToolBar I return findViewById(R.id.toolbar) rather than adding a ButterKnife-bound Toolbar field. This matches SelfDiagnosisListActivity and SelfDiagnosisDetailActivity and leaves the existing bindings alone.

I leave initViews and initData empty. The screen's current setup probably lives in onCreate or the click handlers, and moving it now would risk calling it twice or in a different order. One edge case remains: if activity_voice has no view with id toolbar, getToolBar returns null. Whether the base copes with that still needs a look. A test should launch VoiceActivity and check that the toolbar appears and the fragment switching still works.